The pregnancy-check screen's view model still gets its fallback application context from the `CTX` holder. It also posts its `PregnancyCheckEvent` through the event bus's terse one-letter methods, `a()` and `d(...)`. The rest of the app is moving to `CustomApp` for context access and to the event bus's descriptive API.

This file should match. It should use the app's own application instance when no activity is on the stack, and it should post events through the readable bus calls. The event key stays the class name, so existing listeners keep receiving refresh notifications.

Today `PregnancyCheckViewModel` resolves localized strings in several places in the same way. It first tries `ActivityStackManager.getCurrentActivity()` and falls back to `CTX.getApplication()` when no activity exists. This covers the "next pregnancy check" label for completed entries, which appears in three list-building paths, and the `App_DateFormat1` pattern used to build `dateStr`, which appears in two. After reloading the list and after recomputing reminder times, it notifies listeners with `(ApplicationScopeViewModelProvider.a() as EventBusCore).d(event, PregnancyCheckEvent::class.java.name)`.

The need is consistency with the rest of the codebase. Sibling classes are dropping `CTX` in favour of `CustomApp`. The add-check view model, the weight history screen and the height dialog all use `CustomApp.getContextWrapper()` or `CustomApp.instance`. They also call `getApplicationScopeViewModel()` and `postEvent(...)` on the bus instead of the single-letter names. If this file keeps the old references, `CTX` cannot be retired and it stays unclear what `a()` and `d()` do.

For the fallback I plan to use `CustomApp.instance` rather than `CustomApp.getContextWrapper()`. This file already imports `CustomApp`, and `instance` is the application object, which directly replaces `CTX.getApplication()`. The add-check view model already calls `CustomApp.instance.getString(...)`, so this is an established pattern. Both branches of the elvis expression must still be a `Context`, so that `.getString` works on the combined result. The activity is still tried first, which keeps per-activity locale handling intact. I'm keeping the existing structure, which calls `getString` on the activity and only falls through when it is null. This is the smallest edit and keeps behaviour identical in every path.

For the bus, `getApplicationScopeViewModel()` and `postEvent(event, key)` are the names the other callers use. They should be the same operations as `a()` and `d()`, with the same argument order, event instance first and key second. The key stays `PregnancyCheckEvent::class.java.name`, and that matters because subscribers register by class name. I still need to check that the flowbus classes actually expose these names in this build, because the cast to `EventBusCore` depends on it.

Once nothing references `CTX`, its import can go. I also need to confirm no other `CTX` usages remain lower in the file. The edge case that matters is the null-activity path. A reminder recalculation running on IO with nothing on the stack must still resolve strings through the application. `CustomApp.instance` should be initialised by then, but that relies on the application having started before these coroutines run, which it should have.

A test should pin down two things. With no current activity, `dateStr` and the "next check" week string must still be produced from application resources. Deleting a check or reloading the list must deliver exactly one `PregnancyCheckEvent` to a subscriber registered under the class name.